The time helpers in TimeUtils carry names that say nothing about what they return. formatTime2 and formatTime3 differ only by a digit, and get_00_00_00, timeStamp3Date and formatDate2 hide their output format too. In the career screen it is not clear from reading the code whether a cell shows "HH:mm:ss" or the minutes-and-seconds form like 25'07". That makes mistakes easy when someone wires up a new stat. The helpers should be renamed after what they produce, and every caller should move to the new names. What each screen displays must not change.

TimeUtils has two ways to show a duration given in seconds. formatTime2 returns "HH:mm:ss" and keeps hours past 24, so 26 hours shows as "26:00:00". formatTime3 returns whole minutes, an apostrophe, and two-digit seconds, so 3725 seconds reads as 62'05". In CareerFragment both branches, imperial and metric, use formatTime2 for the overall duration and for the bike and scooter total durations. They use formatTime3 for the longest single ride, the fastest 10 km and 40 km on the bike page, and the fastest 5 km on the scooter page. Only a reader who checks the helper body can tell which format a given cell gets.

The cause is the naming, not the behaviour. The helpers already return the right strings, so I will rename them and leave the bodies alone. formatTime2 becomes formatSecondsHms, and formatTime3 becomes formatMinutesSeconds. In the same class, get_00_00_00 becomes startOfToday, formatDate2 becomes formatDateDotted to match its "yyyy.MM.dd" pattern, and timeStamp3Date becomes formatHourMinute to match "HH:mm". Each new name says what comes out.

I could keep the old names as deprecated wrappers. That would leave two names for the same thing, which defeats the purpose, and since every caller is inside the project I can move them all now. I could also merge the two duration helpers and pass in a style argument, but the call sites would read no clearer and it would mean more change for no gain.

In CareerFragment the change is mechanical. Every formatTime2 becomes formatSecondsHms, every formatTime3 becomes formatMinutesSeconds, and nothing else on those lines moves. The unit conversions (KM2MI, M2FT, CAL2KJ) stay exactly as they are, including the int truncation on the climb values. The null checks on the bike and scooter summaries also stay, along with their quirk: a missing summary leaves the old values on that page. Duration never had a unit conversion, so both branches still format it the same way, and I keep that symmetry.

Other callers have to move in step:
- TrackDetailFragment and ScooterTrackDetailFragment, for the ride time, the share string, and the start time and date on the ring labels.
- BiuOrderDetailActivity, for departure and scheduled dates.
- ScooterFragment, which resets the clock view and computes mMills from the start-of-day clock.
- ScooterRideTest, whose average-speed check uses the start-of-day base.

Code I have not opened may still call the old names, so I will search the whole project before building. Any caller I miss will fail to compile rather than silently change what it shows.

The test that pins this down is in TimeAndUnitsTest. It should start a clock at startOfToday() plus 3725 seconds and assert that formatTime gives "01:02:05", and that the elapsed seconds come back as "01:02:05" through both formatRideTime and formatSecondsHms. It should also assert "26:00:00" for 26 hours, so hours past a day are kept, and "62'05\"" from formatMinutesSeconds, so minutes are not wrapped at 60. The expected strings are the same as before the rename, which is the evidence that nothing a user sees has changed.